The update-camera flow in ButtonAction builds its ad callback from a class named `d_2`, and the surrounding ad-loading code uses names like `a_2`, `f_2` and `k_2`. These names say nothing about what the objects do, so the ad-then-refresh path is hard to follow. Give them descriptive names without changing behaviour.

When the "更新攝影機" dialog is set up, ButtonAction creates a `com.google.ads.mediation.d_2(1, activity)` as the update action and hands it through the dialog. DialogButtonListener then passes it to RewardedAdCallback. On a load failure that callback falls back to InterstitialAdCallback. When the full-screen ad is dismissed, this same object starts the camera/video update. The name `d_2` hides that role. I am replacing it with `UpdateVideosAdCallback`, a class whose dismiss handler launches `updateVideosFlow` for the activity.

This is purely a rename. The constructor arguments stay `(1, activity)`, and the object still travels through the dialog params the same way. Every other place that refers to `d_2` has to switch at the same time: the cast in DialogButtonListener and the fields, constructors and local variables of both ad callbacks. Otherwise the build breaks. I am renaming the SDK-facing types they touch, such as `AdRequest`, `LoadAdError` and `AdLoadCallback`, in the same pass. There is no logic change to test. A compile check is enough, plus possibly a manual run showing the update still fires after the ad is dismissed.